The update check against SpigotMC never closes the reader on the response stream. It also skips disconnecting the connection when the comparison throws, for example when the body is empty. Each check should release its connection and stream, whether it succeeds or fails.

Right now the update check wraps con.getInputStream() in an InputStreamReader and a BufferedReader. It reads the first line and never closes the reader. con.disconnect() runs only after the version comparison, and the comments say an empty body gives a null that throws at the equals call. So on that path, or any exception after the connection opens, the catch logs the failure and the connection is never disconnected. The stream is never closed on any path.

I'll read the first line inside try-with-resources so the reader is closed, and call con.disconnect() in a finally around that read. Then both are released before the comparison even runs. Declaring spigotPluginVersion outside the block keeps the equals check and the empty-body behaviour as they are: it still throws and is reported as a failed check. A test should confirm that the stream is closed and disconnect is called both for a normal response and for an empty body.